In the device manager list, tapping a device's delete control goes through a method named `openDevice`, even though it asks the activity to confirm deleting that device. Its parameter is misspelled `postion`, and a comment mentions a stray `z` where `mContext` is meant. The names and comments should say what the code actually does, so nobody misreads it as opening a device.

Right now the click listener in DeviceManagerAdapter calls `openDevice(holder.getAdapterPosition())`. That method fetches the item at the position. If the item is a DeviceGroupItem, it casts `mContext` to DeviceManagerActivity and calls `confirmDelete` with the item's device. Nothing is opened, and the Javadoc already says "delete the device node". I'll rename the method to `confirmDeleteDevice` so it matches the activity's `confirmDelete`. I'll also fix `postion` to `position` in the signature and the `@param` tag, and change the comment's `z` to `mContext`. Behaviour stays exactly the same: non-DeviceGroupItem positions are still ignored, and the cast still assumes the context is a DeviceManagerActivity.

The method is `protected`, so subclasses or other callers in the package may call or override `openDevice`. I need to search for those and rename them too, or an override will silently stop being used. The inline comment at the call site still says "openDevice hands the device to the activity's confirmDelete", so it should be updated as well.

No new test is needed beyond checking that a tap still reaches `confirmDelete` with the right device.